The photo gallery screen does not compile or run against the data binding library the project uses. It inflates its layout through an unclearly named helper, `android.a.e.a`, and relies on an injection method and a presenter field that no longer line up. The screen should bind its layout normally, still get its presenter, and release it on destroy.

Right now `PhotoGalleryActivity.onCreate` injects itself through the component's generic `inject(this)`, then gets its `ActivityPhotoGalleryBinding` from `android.a.e.a(this, R.layout.activity_photo_gallery)`, a call whose name is unclear and which doesn't match the library's public API. I'll switch it to `DataBindingUtil.setContentView`, which the other activities (main, frame selection, effect selection, frame adjust) are moving to as well. The layout still has to resolve to its binding class through the library's mapper, so the mapping for `activity_photo_gallery` needs checking. Injection also becomes the screen-specific `injectPhotoGalleryActivity`, in line with `injectMainActivity`, and the component declaration needs that method.

Order matters. Injection has to run before the binding reads `this.presenter`, or `setViewModel` gets null. In `onDestroy` the presenter's back-reference moves from `view` to `activity`, so the presenter class probably needs that field renamed. Destroy still just drops the reference rather than calling a presenter teardown. A test should open the gallery, confirm the binding receives a non-null presenter, then confirm the presenter's `activity` is null after destroy.